Restoring a saved game in the water part of the story puts the wrong water on screen. A save on stage 235, made before the water has poured in, already shows a full glass and later gets a second one. A save on stage 244 shows no water, so its clicks and its final action have nothing to work on. Restored games should look and play like uninterrupted ones.

On restore, the code calls waterOnScreen(244-stageId) for every stage from 235 to 243. That draws 9/9 on stage 235 no matter how far the stage has got, but the full water only exists once stage 235's action has poured it in, which is when one click is left. Before that, a restored game shows water too early, and the action then probably adds a second water view. Stage 244 falls outside the range, so nothing is drawn. Yet its clicks pour the water and its action removes the view, so a game saved there has no view to act on.

I'll widen the range to take in 244, which calls waterOnScreen(0) for an empty view. I'll allow 235 only when toNextStage is 1. I still need to check that waterOnScreen handles 0 as an empty view. Tests should pin these cases down. A 244 save shows exactly one water view and reaches 245 with none. A 235 save with 3 clicks shows none before the pour. A full run from 234 through 245 keeps the count right.